The circles tests cover a doctor's own circles, but nothing checks what happens with circles that belong to other people. Joining someone else's group circle once the owner has been looked at is untested. So is accepting a group invitation, connecting to a stranger's private circle, accepting a private-circle invitation, and an owner letting a requesting user into their group. These flows send requests to the backend and change the buttons on screen. A regression in any of them would go unnoticed. I want end-to-end tests that walk each flow through the real screens and confirm both the visible button state and the resulting backend records.

CirclesJobTest already drives CirclesActivity through AppDriver. It opens tabs, clicks circles by name, and reads the details screen through details(), which pulls the GroupCircleBindingBase binding off the content view's first child. The existing tests stop at the doctor's own circles and the connected flows. The screens for someone else's circle go untested: GroupCircleDetailsActivity in its Join, Requested and invitation states, and NonConnectedPrivateCircleDetailsActivity. The accept/decline paths behind them are untested as well.

I'll add two tests. The first covers group circles. Opening "Diabetes Club" as the doctor should show Join. First I check that the owner line reads "Pat Jones", with any "Mr. " prefix stripped off. Then I click Join and confirm the dialog, and wait for the button to read "Requested". Next I open "Sleep Study", where the doctor is invited, so the decline button is visible. Accepting it should finish the activity with result code 2000, which is presumably what the circles list listens for. The second test covers private circles. It connects to Paul Stone, where Connect should turn into Invited. It accepts Carl Reed's pending invitation, after which the accept button goes GONE. Finally, as owner of "Heart Care", it opens Nora's row from the member list and accepts her join request.

Button text alone isn't enough to show the backend changed, so I want backend assertions too. For group circles I'll write a small membership(circle, user) helper. It walks the "members" array of the group_circles row and returns the member's status, or 0 when the user isn't in the circle. The documented codes are 2 requested, 3 member and 4 invited. I'd rather have this in one place than repeat the JSON walk in every test. For private circles I look rows up with find on "to" or "from" and read "connected". The fixture ids matter here: circle 2, 3 and 1 for the three groups, user 2 for the doctor, 13 for Paul, 11 for Carl, 12 for Nora. They need to match the seeded backend, so I'll check them against the fixture before relying on them.

The private details screen uses a different layout binding. I'll add a contact() accessor that returns UserInfoBinding, following the same pattern as details(). That needs imports for UserInfoBinding and assertNotNull.

There are a few edge cases to handle. The Heart Care flow passes through ConnectedCircleDetailsActivity first, and clicking its toolbar opens the group details. The member list loads asynchronously, so I wait for the adapter and for the item count to reach 2. Only then do I look through the rows for Nora rather than assume her position. The final check polls membership(1, 12) == 3 instead of asserting once, because the request is answered asynchronously. Likewise, every button-state change is awaited with waitUntil rather than read right after the click.

What the tests should pin down is both halves of each action. On screen, that is the button label or visibility change and the finish with result code 2000. In the backend, that is a member status of 2 or 3, a new invitation row addressed to Paul, and Carl's row marked connected.